In translate mode, a one-finger drag sets the renderer's drift, and this goes wrong at both ends of the range. Any tiny wobble when a finger lands and lifts replaces the drift that is already running. A very long drag can push the drift to a huge or non-finite value. Small jitters within the touch slop should leave the drift alone, and long drags should give a finite drift.

The one-finger drag in translate mode currently sets the renderer mode to the drag's unit direction divided by a slow-down factor that depends on drag length. The existing test expects (.6/slow, −.8/slow, 1) for the 50 px drag, with y flipped for the camera. I see two problems. First, nothing filters out a touch that barely moves, so a jitter of a few pixels still sets a new direction and speed. Second, the slow-down probably keeps shrinking as the drag gets longer and can reach zero or below, so the division blows up. The fix, in the gesture handling, is to ignore single-finger movement that stays within the system touch slop. I also want to hold the slow-down at 1 once the drag is long enough. Clamping the factor itself keeps one formula, which is cleaner than special-casing the division.

For the tests I make the drag helper take optional start and end points. The defaults are the old (100,100)→(130,140), so existing callers don't change. Right after the standard drag, a second drag from (300,300) to (305,303), about 5.8 px, must leave the previous drift exactly as it was. I still need to check that this distance really is below the slop the test environment reports. A drag from (100,100) to (760,980) is 1100 px in the same 0.6/0.8 direction, and it must give exactly (.6, −.8, 1), which pins both the clamp at 1 and a finite result.